The protocol manager takes one incoming tunnel connection at a time. After accepting a connection it waits for the client to send its username, host and first protocol line before it accepts the next one, so a single client that connects and sends nothing stops every other tunnel from being served.

Some connections are also never closed: when no SSH config matches the host, when the config type is neither grpc nor direct, when the client disconnects before sending a protocol line, or when connecting to the SSH destination fails. Errors are dropped without being logged.

Idle clients should not hold up other clients, and every connection that cannot be served should be closed.

Today the `run` loop of `ProtocolManagerServer` accepts a socket, sets TCP_NODELAY and keep-alive, and then reads three lines from it with `readLine` on the server thread itself: username, host, and the first protocol line. Until all three arrive or the stream ends, `accept` is not called again. One idle client is enough to stall every other tunnel, because nothing on that thread moves past the blocked read.

I want to move the reading and dispatch into a task on `mForwarderExecutorService`, the executor that already runs `Forwarder` instances. The accept loop then only accepts, sets the socket options and submits the task. A dedicated thread per connection would also work. Reusing the existing pool keeps thread management in one place, and the direct path already submits its `Forwarder` to that pool. I still need to check how that executor is sized. If it is bounded, idle readers and forwarders compete for the same threads. There is still no read timeout, so an idle client keeps holding a pool thread. The change only stops that client from holding up the accept loop.

Moving the body into a lambda means the `continue` in the no-config branch has to become a `return`. While I'm there, I'll fix the paths that leave the socket open. Today the socket is closed in only one case: a protocol line arrives that does not start with `PROTOCOL_SSH`. It stays open in four others:
- `line` is null;
- `findProtocol` returns nothing for the host;
- the config type is neither "grpc" nor "direct";
- an `IOException` is swallowed by the empty catch, for example when `new Socket(sshConfig.addressIp, sshConfig.port)` fails because the SSH server is down.

Every one of those outcomes should now close the client socket. The catch should log a warning with the message and close the socket through `Util.closeClosable`.

The handoff paths stay as they are. The grpc path builds a channel and starts `WebsocketToSSHClient`. The direct path opens a destination socket and runs a `Forwarder` with the already-read protocol line plus CRLF. Those components take ownership of the socket, so the task must not close it on success.

Separately, the retry path calls `run()` recursively after a non-bind `IOException` without releasing the old `mServerSocket`. I'll close it with `Util.closeClosable` before re-running, so the retry does not trip over a socket that is still held. I should confirm that `run` creates a fresh server socket at its start, which it probably does.

Tests should pin these behaviours down:
- A tunnel that connects and sends nothing must not prevent a second tunnel to a configured host from exchanging an SSH banner end to end.
- Each of these must end with the client seeing end of stream (a read returning -1): a host with no config, a direct config pointing at a port nobody listens on, and a config whose type is some other string.
- A matching fix to close the half-opened destination socket in `TraditionalWebsocketServer.onOpen` belongs alongside this, so its failure path can be exercised in the same test.